The transaction parsing class still takes its JSON reading helpers (getBigDecimal, getBoolean, getInteger, getJsonArray, getJsonObject, getStringOrDefault) from com.toolkit.util.json.JsonUtils. The other request classes have moved to one shared helper in app.util3. This class should read JSON through that same shared helper, so parsing behaves the same everywhere and the scattered helper variants can go.

This class in app.payment.transaction pulls six static getters from com.toolkit.util.json.JsonUtils and calls them unqualified. Related request classes are switching their JsonUtils and JsonHelper calls to app.util3.AppUtils. I want this class on the same helper so one implementation defines the defaults and null handling. Retargeting the static imports to app.util3.AppUtils keeps every call site unchanged. Qualified calls would only add noise here, because unlike the classes that also import app.util.AppUtils, this one has no clash to avoid.

The risk is behavioural. app.util3.AppUtils needs the same overloads with the same semantics: getStringOrDefault with a null default, getInteger and getBoolean with fallbacks, getBigDecimal on a missing key. That still needs a check. A test should feed a representative transaction payload with missing optional fields and pin the parsed values. I should also check whether other imports here, such as the ResponseParseException package, need the same move.